The favorites screen still casts the result of every findViewById call to its view type, for the RelativeLayout, the ListView and the empty-state TextView. Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the screen's behaviour, layout handling and scroll restoration should stay exactly as they are.

The activity looks up its views in four places: the favorites RelativeLayout in setup, the favoritesListView when anchoring it above the ad banner, the list and the favorites_empty TextView in showFavorites, and the list again when restoring selectedPos after rebuilding. Each lookup casts explicitly, for example with (ListView) findViewById(R.id.favoritesListView). On platforms where findViewById is declared generic, the return type is inferred from the assigned variable, so these casts do nothing and only trigger redundant-cast warnings.

I plan to drop the casts and keep each variable's declared type, so inference still gives the same typed reference. I am deliberately leaving the other casts alone. The cast of getSystemService to AccessibilityManager is still needed because that method returns Object. The cast of list.getLayoutParams() to RelativeLayout.LayoutParams is also needed, since that is not a findViewById call and narrows a base LayoutParams type. Removing either of those would not compile.

The removal only works if the project's compile SDK exposes the generic signature. It probably does, given the reason for this cleanup, but the build configuration still needs a look before I rely on it. Runtime behaviour is unchanged because the cast just moves into the inferred generic, and a wrong view type would still fail the same way. No other files need edits. There is no new logic for a test to cover, so a successful build plus opening the favorites screen and confirming the list, the empty text and the restored scroll position behave as before is enough.